The forgot-password binding reads the email text, pushes the email into the field and attaches the text watcher through helpers with unclear names, such as h.j.b.f_2.I, n0 and p0. It also reads connectivity through getViewModelHelper(), a name that says nothing about what it returns. Nobody can tell from these calls what the code is doing, and the same pattern repeats across the other binding classes. The screen should call the standard data-binding text helpers and a clearly named connection accessor. Its behaviour must stay exactly the same.

Right now the emailWatcher InverseBindingListener gets the field's string through h.j.b.f_2.I(emailEdit) and writes it back into the view model's email. In executeBindings, when the 0x51 dirty bits are set, the text is pushed with f_2.n0. On a full invalidate (0x40) the watcher is attached with f_2.p0(emailEdit, null, null, null, emailWatcher). The reset-button handler checks that the error code is -1 (a null code counts as -1) and then reads a ConnectionModel from MyBaseApp.getInstance().getViewModelHelper().getValue(). A null model is treated as offline.

Judging by their signatures and how they are used, those helpers are probably TextViewBindingAdapter's getTextString, setText and setTextWatcher. I'll call the androidx.databinding.adapters class directly instead of wrapping or renaming f_2. That gives readers the canonical data-binding API, and it matches what the login, payment and request-detail bindings are switching to. setText already skips the update when the text hasn't changed, so the text-watcher loop should stay quiet. The watcher must still be attached only under the 0x40 flag, and the masks, null handling and included-binding flush stay as they are.

The connectivity lookup moves to getConnectionLiveData(). The other bindings use the same name, so the accessor on MyBaseApp has to exist under that name. I still need to confirm that it returns the same LiveData of ConnectionModel and that every caller of getViewModelHelper is updated. Once nothing uses the old f_2 helpers, they can probably go. A test should check four things. Typing in emailEdit updates the view model's email. Setting the email in the view model fills the field without echoing a loop. The watcher is attached once. With a valid email and a null or disconnected ConnectionModel, the reset press is still handled as offline.